The backend server works out its port at class-load time by reading the app's server.xml from a path built on the working directory. When the JVM starts anywhere other than the module directory, the file is not found and the server class fails to initialise, so tests and the start program break. The port should simply be known, with no dependency on where the process runs.

Right now PORT comes from serverSetting(). That method reads src/main/res/values/server.xml relative to user.dir, pulls the port out of the "http://127.0.0.1:<port>/api" URL with a regex, and wraps any IOException in an IllegalStateException. Because it runs inside a static initializer, a missing file kills the whole class. It can also fail in a second way: if the URL in the file has a different shape, m.find() returns false and m.group(1) throws. Either way the server's fate depends on the launch directory and the exact text of a resource file, which is fragile.

I'll make PORT the literal 18228, the port server.xml points the app at, and delete serverSetting() along with the Files, Paths, Matcher and Pattern imports it needed. I'm not keeping the file-reading path with a fallback, because that still leaves two places that can quietly disagree. The cost is that server.xml and this constant have to be edited together, so the javadoc should name the XML file. A test should check that PORT matches the URL in server.xml, and that the server starts when the working directory is not the module root.